The settings menu item in the provider selection screen, and in the other setup screens, still opens the old `settings` screen. Settings now live in a screen under the activities package, which other screens such as the profile already open. Every screen's settings action should open that same screen, so users always land in one consistent place.

In `select_provider`, `onOptionsItemSelected` handles `R.id.action_settings` by building an Intent for `settings.class` from the application context and starting it. Other parts of the app now send users to a `SettingsActivity` in `com.quarenor.ntvb.activities`. For example, `MyProfileActivity` opens it with a `redirectionStatus` extra when no user is signed in. That leaves two settings entry points. The fix is to point this Intent at `SettingsActivity` and add its import. I keep the rest of the switch as it is, including `result=true` and the `break`.

The same one-line swap applies to `result`, `sign_up`, `sign_in`, `select_genre` and `enter_zipcode`. Probably there are other references to `settings`, in the manifest or elsewhere, that still need a look before the old class can be dropped. I'm not passing any extra here, because this is a plain menu launch. A check should confirm that tapping settings from this screen starts `SettingsActivity`.